A paid chapter that the user has not bought still plays in the video player. Opening it from the catalogue grid streams it from the server, and a copy already downloaded to the device plays from local storage. Neither path asks the server first or offers a purchase. Unbought paid chapters should not play until the server confirms access, and the player should open the purchase dialog instead when it does not. With no network, the player should show the usual network-failure tip and play nothing. Free chapters, and any chapter once the content is bought, should play as they do now.

Today `VideoActivity.play(ChapterListBean)` does nothing for a null chapter. Otherwise it sets `mChapter`, records the last-watched index, and builds the URI from either the local file (`GetCartoon.isExistFile`) or the online address. The handler calls the same `play` after a successful authentication reply. Nothing on the way in looks at `chapter.is_free` or at `GlobalInfo.getBuy`, so the only gate is the one in the popup menu's authentication flow. A launcher click or a downloaded file skips it.

I'll split the method. `play` becomes the gate: if the chapter is not free and the buy flag is not 1, it sends `BusinessHttpHelper.RequestAuthentication` when `NetworkUtils.isNetworkAvailable` is true. When it is false, it shows `netReqFail` through `Utils.showTips`. In both cases it returns without playing. The current body moves into a new `start`, and the authentication handler must call `start`, not `play`. If the handler kept calling `play`, a successful reply for a user whose buy flag is still not 1 would send another request, probably looping forever instead of playing. I gate at the top of `play` and not only at the local-file branch. Otherwise the online path would still stream unchecked, and it is broken now just as the downloaded path is.

Edge cases: a downloaded file must not change the outcome, so the gate has to run before `isExistFile` is checked. Offline, the user gets the tip and no playback, even though the file is present locally. A failed reply falls through to the handler's existing product loop, which probably opens the purchase dialog. I still need to confirm that in the handler.

The test should click the fourth grid cell in `CatelogActivity` and open the started `VideoActivity`. It then checks that a `DialogStyleOneActivity` starts and that the video URI stays null. It repeats this for chapter 5 with a file written to its download path. Then it goes offline and expects `netReqFail` and no URI, and restores the saved `NetworkInfo` afterwards. With the test payment set to paid, chapter 4 should end up playing its online URI. After the purchase, a launcher click should play online straight away.